The ticket order tests are flaky because they act before the screens have finished loading. On the reservation detail screen the test clicks the booking button as soon as it looks usable, which can be before the commodity data has arrived. The order details screens are checked before the server response has been applied. Each test should wait until the screen shows the loaded state before it acts or asserts, so the tests pass reliably and really check the order flow.

In confirmScenic the test waits only for immediately_resveration_Btn to be enabled before clicking it. The button is probably enabled from the layout onward, so the wait ends at once and the click can happen before ReservationDetail has loaded commodity 3007. The next intent may then lack the extras the test checks, such as isScenery. The button text is a better signal: once it reads "立即预订", the screen has reached its bookable state. BookAndPayTest uses the same wait for commodity 3002 and needs the same change.

On TicketsOrderDetailsActivity the test waits for payback_Btn to be VISIBLE and then asserts that prompt_Tv contains "13800138000". If the button is visible by default, that wait also passes early and the prompt assertion can race. I will turn it around. The wait should be for the prompt text containing the phone number, since that text can only come from the loaded order. After that, asserting that payback_Btn is VISIBLE checks the real state and not the starting one. For the relaunched screen, waiting for payback_detail_Btn and then asserting that payback_Btn is GONE has the same flaw: if the detail button is visible before the data arrives, the GONE check runs too soon. Putting both conditions into one waitUntil makes the test wait for the full refund state.

The payment screen in RedPacketAndWeChatTest has a similar race. It should wait for use_redpaper_Tv to show the red packet count ("红包2个") before opening the red packet dialog. What the tests should pin down is that each action or assertion happens only after data has been applied to the screen. The expected values themselves stay the same.